Our MVP contract interfaces name their view types inconsistently. ProfileContract calls its base view View2, while other contracts use View, ViewContract or PresenterContract. This makes the contracts harder to read and compare. Each contract should name its base view View and its presenter Presenter, and give its screen-specific alias a descriptive name.

Today ProfileContract declares View2 extending MvpView. ProfileView extends View2 and is described as the same view under the name the loading screen implements. Presenter is bounded by View2. The "2" suffix tells a reader nothing. LanguageContract, HomeContract and SignOutRejoinContract each use a different scheme, so I want one convention everywhere. In ProfileContract, View2 becomes View. ProfileView and Presenter then extend and bound on View, and the Javadoc on ProfileView is updated to match. ProfileView already has a descriptive name, so it keeps it.

This is purely a rename, with no change in behaviour. It has to be applied across the project at the same time. ProfilePresenter's type bound, the matching renames in LanguageContract, HomeContract and SignOutRejoinContract, and their presenters and implementers such as SplashActivity all need updating. Anything else still referring to ProfileContract.View2 needs a look. A nested View inside Android activity code could probably shadow android.view.View where the contract's members are imported, so I should check those imports. Compiling the project is the real test here.